The PDF loader reports success whenever a response has a body, even for HTTP error statuses such as 404 or 500. It also reports success when writing the file fails partway, which leaves a broken or missing file. Callers then try to open an error page or a truncated PDF. Both cases should be reported as failures, and no partial file should be left behind.

Right now `onResponse` checks only `response.body() != null`. An error page from the server therefore gets written to disk and passed to `listener.onSuccess`. `saveFile` has a similar gap. When it catches an `IOException` it prints the trace and still returns the same `File`, so the caller cannot tell a complete download from a failed one. I'll add `response.isSuccessful()` to the condition so that non-2xx responses go to the existing `onFailed` branch.

For write errors I'll make `saveFile` delete whatever partial file exists and return null. `onResponse` then calls `onSuccess` only for a non-null result and `onFailed` otherwise. I prefer that to throwing out of `saveFile`, because its contract already ends with cleanup in `finally`. A null check is the smallest way to pass the result up. The deletion needs a null guard, since the exception may happen before the file object is created. The Javadoc also has to describe the new contract.

Tests should cover three cases: a non-2xx response with a body calls `onFailed` and writes no file; a stream that throws midway calls `onFailed` and leaves no file; a 200 response still calls `onSuccess` with the saved file.